When copying an InputStream to a File, the source stream is left open if the destination file cannot be opened, and the output file can stay open if closing the source fails. Both streams should always be closed. The file-to-file copy should behave the same way.

Right now copy(InputStream, File) opens the FileOutputStream before entering its try block. If that constructor throws, for example because the destination is a directory or is not writable, the caller's source stream is never closed. Its finally block also calls source.close() before out.close(), so an exception from closing the source skips closing the output. Meanwhile copy(File, File) has its own correctly nested copy loop, which duplicates the same logic. I want one implementation with two nested try/finally blocks. The outer one always closes the source. The inner one, opened after the FileOutputStream exists, always closes the output. copy(File, File) can then simply open a FileInputStream and delegate. If that FileInputStream constructor throws, nothing is open yet, so nothing leaks.

The stream method still closes the caller's stream, as it did before, and it still copies one byte at a time. I am deliberately not changing either behaviour. A test should pass an unopenable destination and assert that the source stream was closed. It should also use a source whose close() throws and check that the output is closed anyway, and confirm that copying between files still reproduces the content exactly.